The task button class picks each button's icon by comparing its type against bare integers such as 1, 5, 12 and 17, and starts the foreground width at a hard-coded 55. Nobody can tell which task a number means without a lookup table, and it is easy to mix them up when adding or reordering tasks. I want every task type in this class referred to by the project's existing named task identifiers, and the default icon width tied to the shared task draw size. No button should change its icon or size on screen.

Right now `loadForgroundTexture` switches on `which_button` over bare integers 0 to 19, except 4. Each case sets `task_type_texture` from a drawable, and a few also drop `forground_width` to 27. `updateTexture` handles 4 and 5 by pulling textures from the current `AntColony`, and `drawAsUiElement` calls it every frame when `which_button` is 4 or 5. The field `forground_width` starts at a literal 55. None of this explains itself. To learn that 17 is breeding or that 6 is the entrance dug from topside, you have to read which drawable each case loads.

The project already has named task constants, probably inherited through `Button` or an interface it implements, because no other file needs to change. It also has a shared size for task icons. So the fix is to replace each literal with its name: 0 explore, 1 attack, 2 forage food, 3 mine minerals, 4 build tower, 5 build super ant, 6 dig entrance, 7 to 10 the sight, tank, siege and gatling tower upgrades, 11 build statue, 12 dig tunnel, 13 set flag, 14 research lab, 15 egg chamber, 16 dig farm, 17 breed, 18 research, 19 farm. The same names go into `updateTexture` and the condition in `drawAsUiElement`. One alternative is a Java enum for task type, but `which_button` is an int shared with code elsewhere, and converting it would ripple far beyond this class. Reusing the existing int constants keeps behaviour identical and keeps the change small.

Java only accepts compile-time constants as case labels, and it rejects duplicates. So every name I use must be a `final int` initialised with a compile-time constant expression, and no two may share a value. If any are computed at run time or collide, the compiler will say so, which is a useful check in its own right. I also need to confirm that each constant really has the number it replaces. A wrong mapping would compile cleanly and quietly show the wrong icon.

The switch order needs care. `default` sits in the middle, and the super-ant case falls into it so that it gets the egg texture and width 27 until `updateTexture` overwrites the texture. I keep that fallthrough and the position of `default` exactly as they are, and only rename labels. The entrance case still reads `Game.game.topside.tileset.topside_entrance`, so topside still has to exist before that button is built.

For the width, the 55 becomes the shared task draw size. That only preserves behaviour if that constant is 55, and I have to check that before relying on it. The 27 overrides for breed, super ant and statue stay as literals for now. The comments still say "Type 5" and "Types 4 and 5". They remain accurate, but are probably worth rewording to the task names later.

A test should build one button per task type and assert that the chosen texture matches the old mapping. It should check that the foreground width is 27 for breed, build super ant and build statue, and the default draw size otherwise. It should also confirm that only build tower and build super ant refresh from the current player while drawing. A simple assertion that each constant equals its former integer would catch any mapping mistake directly.